The shared clamp helpers for int, long and float never cap a value at the upper bound, so they do not actually clamp. The range-mapping helper built on them returns nonsense. Both should confine a value to [min, max] and map it linearly onto an output range, because callers depend on these numbers.

Right now `clamp(value, min, max)` computes `Math.max(value, Math.min(min, max))`. When min ≤ max that is just `max(value, min)`, so the upper bound is ignored. `mapRange` is worse: it normalises with `(clamp(in, min, max) - in)/(min - in)`, so the value being mapped appears in its own denominator. I want the usual `Math.max(min, Math.min(max, value))`. I'm also changing the parameter order to min, max, value across all three overloads, and giving `mapRange` the order `outStart, outEnd, min, max, value`, so the output range comes first and the input bounds sit next to the value.

The catch is that every argument has the same type, so reordering breaks no compile. I have to find and rewrite every caller of `clamp` and `mapRange` by hand. When min equals max, `mapRange` divides a float by zero. That probably gives NaN, and the int cast turns it into 0. When min > max, the result is min. Tests should cover a value below, inside and above the range for each overload, plus `mapRange` at both input endpoints, the midpoint, and an out-of-range value.